Our LiveData state helper has a name, `applyToValue`, that says nothing about what it does. At every call site in view models, fragments, listeners and tests it reads like generic value plumbing, when what it really does is move a screen's UI state forward, either through a reducer object or through a lambda over the current state. The helper should get a name that reads plainly as "update this state". Every caller should use it, and no behaviour should change. This should make the state-handling code easier to read and review.

Today LeaderboardViewModel makes its state changes through the `applyToValue` extension imported from app.quiz.ui, alongside `postState` from the same package. It takes two forms. One is a lambda with the current state as receiver, as in `onUuid`, which looks a user up in `previousLeaderboard`, then `leaderboard`, then `activeUser`, and calls `withUser`. The other is a reducer object such as `SetErrorState`, `FailedReducer` or `SetLeaderboardState`. The same pattern shows up in the sign-in, profile, shop, friends and restore-account code and in several tests. The name describes mechanics rather than intent, and `state.applyToValue(KeepState)` reads oddly next to its neighbours.

I'm renaming the extension to `setState` and keeping both overloads with exactly the same signatures, so every call site changes only its import and the identifier. I could just write `state.value = ...` inline at each site, but that would throw away the reducer objects and the receiver-lambda style the code already relies on. Adding a second name while leaving the old one in place would leave two spellings for one operation. The definition in app.quiz.ui has to change too, and I need to decide whether the old name goes away or stays briefly as an alias. BuyPackDialog still imports `applyToValue` alongside the new import, so that file needs a look to see whether something there still uses the old name.

Behaviour has to stay identical, especially where ordering matters. In `loadLeaderboard` and the friends load, the guard reads `state.value?.sendStatus` on the main thread before the status is marked SENDING. In `loadLeaderboard`, `errFn` is also chosen before the call based on whether `leaderboard` is null, so a first failure goes to the error state while a later one keeps the old board and only fails the status. The rename must not reorder any of that, and it must not change how the success callback applies `SetLeaderboardState`.

For tests, the existing ones that drive state through the helper should keep passing unchanged apart from the name. These are ProfileViewModelTest's flag check, ShopViewModelTest's ClearMessageReducer flow, ShopServerTest's pending increment and FriendsServerTest's refreshing flag. A useful extra check is that a second `loadLeaderboard` while SENDING is ignored, and that the error path depends on whether a board was already loaded.